The javadoc and inline comment in HomeScreenLambda say it captures a HomeScreen call and passes arguments in HomeScreen's order, but its e method actually calls DeviceUiComponents.WeatherSection. The comments should describe what the class really does, so readers aren't misled.

HomeScreenLambda implements gb.e_2. Its e method ignores the int value of changedArg and calls DeviceUiComponents.WeatherSection with the stored fields: device, model, reminder, onRefresh, onOpen, onDismiss, advice, preferences, face and is24Hour. It then passes the composer and t1.d_2.c0(1). The class javadoc says it captures a HomeScreen call, and the inline comment says the arguments follow HomeScreen's order. Both are wrong about the target, and someone tracing recomposition of the weather section would be sent to the wrong composable.

I am only changing comments. The javadoc will say the class restarts WeatherSection with the arguments of the call that registered it. The inline comment will name WeatherSection's parameter order and keep the notes that face is ninth and that the flag is always c0(1). The note that onSettingsClick is stored in preferences stays, because the field names still differ from the parameter names. I am not renaming the class: it is public and other code probably refers to it, which still needs a look. No behaviour changes, so there is nothing new for a test to pin down.